The view binding classes in the lib_common databinding package, including ViewMessageAvatarBinding, refer to layout and view IDs through R$id and R$layout. Those are not names Java source can import or use, so the module does not compile. The bindings should use the module's normal R resource class so they compile the same way as the other generated-style bindings. Until then, nothing that inflates the message avatar view or its sibling layouts can be built.

At present ViewMessageAvatarBinding imports com.zalnetix.lib_common.R$id and R$layout. It inflates R$layout.view_message_avatar, and bind reads R$id.svga_frame, R$id.user_avatar and R$id.user_frame. Java source cannot refer to the nested resource classes under their dollar names, so these references break compilation. Other bindings in the same package have the same problem: CustomEmptyFooterLayoutBinding, LayoutAlphaVideoBinding, CustomEmptyAdapterViewBinding and CommonRoomCoverBinding. The fix is to import com.zalnetix.lib_common.R and use R.layout and R.id. I could instead import R.id and R.layout as nested types, but the plain R import matches how the new CommonDialogBottomDiamondExchangeBinding already references R.layout, so I'll make the whole package consistent.

Only the resource references change. The inflate logic stays as it is: inflate with attach false, then call addView when attachToParent is true. The labeled missingId block in bind also stays the same, with each id assigned before its lookup. That way the ID reported for the first missing child is unchanged. I still need to check whether other files in the package use the dollar form, and to confirm that the layout and ID names exist in the module's resources. The real test is that the module compiles. Beyond that, a test that inflates view_message_avatar should confirm that bind finds all three children. A layout missing user_avatar should produce an error that names that ID.